Each presenter class implements a one-method presenter interface that has only that one implementation, so every screen carries an extra layer of files and indirection. The presenters should stand on their own while keeping the same behaviour and callbacks.

Right now ThongTinChungPresenterImpl implements both IThongTinChungPresenter and IFinishedListener. Its getThongTinChung(token, maMayUuid) carries @Override and just hands the call to ThongTinHoiVienDao, passing itself as the listener. The presenter interface only declares that one method, and as far as I can tell it has no other implementation. So I will drop the presenter interface from the implements clause and remove the @Override, which would otherwise no longer compile. I keep IFinishedListener because the dao calls back through `this`.

I could keep the interfaces in case a mock is needed later, but nothing uses them that way. The sibling presenters get the same treatment: HuyHoiVien, UpdateUser, BanerSliderHoaDon, DoiDiemVplusVpoint, ThongTinDoiDiem and LichSuHang. I still need to check for fields or variables typed as IThongTinChungPresenter and retype them to the Impl. Only then can the interface file probably be deleted. A test should pin down that getThongTinChung still reaches the dao with the same token and UUID, and that the view still receives the finished callbacks.